The emoney item actions in the store list still go through the old waiting-call guard from the `calls` package. The rest of the app has moved to the pager callback guard, so this callback should use it as well. That keeps one gating rule for when a tap may run its action.

Right now EmoneyActionCallback switches on `kind`. Kind 0 builds an EmoneySelectAction with select action 1, and any other kind builds one with 0. Each is handed to the context's `runIfNotWaitingCall` from `calls`, which runs it only when no call is pending. I want to switch to `runIfNotSolnoVel` from `app.pager.callbacks`. The name is unclear to me, so I need to confirm that its condition is the one we want for these taps. It probably takes a plain function rather than an action object, so I'll pass `EmoneySelectAction(...)::invoke`. That way I don't have to change EmoneySelectAction or wrap it in a lambda.

The kind-to-select mapping and the listener and emoney arguments stay exactly as they are. Only the guard changes. I still need to check whether other callers of `runIfNotWaitingCall` should move too, and whether the old import can be dropped everywhere. A test should pin down two things: kind 0 yields select action 1 and other kinds yield 0, and nothing runs while the new guard blocks.